Sending a chat message no longer fits the current data layer. The send flow is still written against the old Store response type, with unclear error branch names and an unclear `k` call for publishing the loading state. It probably no longer builds against the repository and view model it depends on.

The send flow should work with the project's own resource type while keeping its behaviour. The loading flag should be published once per change. One analytics event should be tracked per successful response. Errors whose message mentions 403 should show the forbidden text, and other message errors should show the generic send-failed text.

Today `SendChatMessageContinuation` collects `chatRepository.postChatMessage` and runs errors through `ChatErrorHandler`. For each emission it flips an atomic `loading` flag with `compareAndSet(!isLoading, isLoading)`. Only on a real transition does it push the value through `loadingLive.k(...)`. It then drops Loading emissions and tracks `EmptyEventSingleton` for every `StoreResponse.Data`. The handler maps `StoreResponse.Error.b_3` to a UI error message and returns true. It returns false for `a_2`. All of this is typed against Store4's `StoreResponse`. The code around it is moving to `store.Resource`.

I want to keep the control flow and change only the types and calls. Loading becomes `Resource.Loading` and Data becomes `Resource.Success`. The two error branches become `Resource.Error.Message` and `Resource.Error.Exception`. Publishing goes through `postValue`. The view model is about to expose `loadingLive` as a `MutableLiveData<Boolean>`, and `postValue` is the standard call there. It also doesn't assume the flow is collected on the main thread. The analytics event becomes `EmptyEventSingletonI.INSTANCE`, which matches how the other send call site now uses `EmptyEventSingletonJ.INSTANCE`. I'm keeping the compareAndSet gate rather than posting on every emission, because repeated Loading responses should publish true only once.

Edge cases. The old code guarded a possibly null message with `errorMessageOrNull()?.contains`. With `Resource.Error.Message` I read `error.message` directly. If that property is non-null, the trailing `== true` is redundant but harmless, and the comment about a null message becomes stale. Both still need a look. The `when` over `Resource.Error` must stay exhaustive with just these two subtypes, and that is worth confirming too.

Alongside this, `ChatMessagesViewModel` has to expose `chatRepository`, `firstLoad` and `loadingLive` for the send and delete jobs in `app.chat2`. `DeleteChatMessageJob` must call `deleteChatMessage` instead of `sendChatMessage`. The repository calls are being renamed to `loadNextPageOfChatMessages`, `getChatThreadFromKey` and `observeChatMessages`.

A test should pin down that repeated Loading responses post true once, and that a first non-loading response posts nothing. It should check that exactly one analytics event fires per Success and none for errors. A Message error containing "403" should dispatch the forbidden text and return true. An Exception error should return false.